The Robolectric tests repeat the same toast check all over: each polls ShadowToast.getTextOfLatestToast() against an expected string inside waitFor. Drag and detail-opening helpers are also copied between test classes. The toast wait and these shared steps should live in one place, so the tests read simply and stay consistent.

In InterviewTest, the private awaitToast helper and the subscribe test both hand waitFor a lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). MyTest, MagazineTest and DrygoodsTest have the same lambda with their own strings. MagazineTest and SigninTest each keep a private drag, and DrygoodsTest and SigninTest each keep their own openDetail. The two openDetail copies differ a little: one waits for 13 rows, the other for more than one. I am adding waitForToast(String) to TestSupport next to waitFor, and moving drag, listOf and openDetail there too, so each test class imports them statically.

I keep awaitToast in InterviewTest as a thin wrapper over string(id), because its callers pass resource ids. The behaviour of waitForToast should match the old lambda exactly: an equality test on the latest toast's text, retried by waitFor. It should not just check that some toast appeared. I still need to look at how the shared openDetail chooses its row-count condition, since the SigninTest callers used the looser one. The existing tests are what pin this down: each toast expectation must still pass, and MagazineTest's shownToastCount check must still hold after the drag move.